The employee list mapper no longer compiles. The database entities for employees and schedules now use different field names, and the mapper still uses the old ones. It needs to fill those entities under their current names so that synced employee data and today's shift keep reaching the database.

In EmployeeToEntityListMapper, getEmployeeEntity fills EmployeeEntity with employeeId, phoneNumber and photo. The today-shift mapping builds ScheduleEntity with day, begin and end. The entity types are probably renamed elsewhere in this refactor, because the neighbouring EntityToDepartmentWithEmployeesMapper already reads employee.photoUrl and schedule timeBegin and timeEnd. Those names imply the entities now take photoUrl, timeBegin and timeEnd. So this is a naming fix only. The values do not change. The response fields stay id, phoneNumber, photo and todayShift.begin/end, and only the parameter names they are assigned to move. I am not adding adapters or keeping aliases. Named arguments give a clean compile-time break, and it is easier to follow the entity than to wrap it.

ScheduleEntity's employeeId stays as it is, and actualTimeBegin/actualTimeEnd keep their names. The todayShift!! assertions are unchanged, so this mapping still assumes a shift is present whenever it runs. I want to check whether the caller guards that. Other mappers and the repository are being renamed along with this one, so everything should be compiled together. A test should map a response that has a today shift and assert each entity field, especially that phoneNumber lands in phone, photo in photoUrl, and that the date is today.